The note hashtag provider no longer fits the tag sources around it. The other providers and the new tag-data sync code now share one set of packages, one source contract and one tag entry model, but this provider still builds on the old package layout, old method names and its own item type. It also looks up the row id column with an empty name, so each tag loaded from notes comes back without its real id. I want it to plug into the common source contract and hand the sync code entries with correct ids, like every other provider.

Today this provider extends MediaSourceBase and implements TagSource, but it uses the old names throughout. It imports MediaItem, TagSource, ImageUri and RecentTagProvider from packages the sibling providers have moved away from. It overrides findTagsFor, getUserTagUri and loadUserTags, and it calls countTagsBefore and calculateResult. When loadUserTags reads the user tag URI, it fills a MediaItem from each row: id, sdocUuid, text1, text2, timestampTag and isLocked. The sibling providers now use TagEntry from app.tags, and the new TagDAO's updateTags casts each item a source gives it to TagEntry and keys on tagId, timestamp, thumbnailUri, locked and so on. A MediaItem list would fail that cast, so this provider has to produce TagEntry objects.

There is a real bug as well as the drift. The id index comes from cursor.getColumnIndex(""), which gives -1 because no column has that name. Reading a string at -1 probably throws or returns nothing useful, so no entry carries its real id. The fix is to look up "_id", the usual content provider id column. This matters more now, because the DAO diffs stored rows against current ones using tagId as part of the key.

I want to do this as a straight move onto the shared contract, not an adapter that turns MediaItem into TagEntry. An adapter would keep two models alive and hide the field mapping somewhere else. The renames are findTagsFor to getTags, getUserTagUri to getUri, loadUserTags to getAllMedia, countTagsBefore to countExisting and calculateResult to computeResult. These should match what the shared base and interface expose, since SecMediaTagProvider already calls countExisting and overrides getUri. RecentTagProvider.getTags is now used as a List by the other sources, so existingTags becomes a List and is no longer tied to ArrayList.

The field mapping needs care, because some names change meaning. sdocUuid becomes dataUri, text1 and text2 become dataText1 and dataText2, timestampTag becomes createdContentTime, and isLocked becomes locked. The lock rule stays the same: any isLocked value above zero means locked. The type stays "sdoc". The 30-tag cap in the insert path is unchanged; only the declared type of the recent-tags list moves. getTags still returns null for this provider, and I am not changing that here.

Other code still needs a look. TagSource and MediaSourceBase must declare the new method names. Any caller of loadUserTags or getUserTagUri has to move over. Code that reads MediaItem fields from this provider's output must switch to the TagEntry fields. A test should run getAllMedia against a cursor that has an "_id" column and check three things: tagId gets that value, createdContentTime comes from timestamp_tag, and locked follows isLocked for zero and for positive values. It should also pass the result through TagDAO.updateTags to confirm the cast and key building work without errors.